When a thread mentions someone and the name is followed by punctuation, such as a full stop closing the post ("…@dave。"), the shown text should still keep that punctuation after the mention. Today the character that ends a mention is not reliably kept. The name should still become a tappable span that opens the user's page, and the sentence should read as written.

The feed turns "@name" into a MentionSpan. The name runs up to a space, colon, full stop, comma or the end of the text. The existing test uses "hi @carol: look，@dave". There, dave's mention runs to the end of the string, so the full-stop case is never tested. It also only checks the spans' text, such as "@carol ", and never checks the whole rendered string. So the code could drop or swallow the ending character and the test would still pass. I suspect the parser treats the terminator as part of the match and does not put it back into the output. I need to check that in the mention-building code, not assume it.

The result I want is that each span covers the name plus one trailing space and the terminator follows it. That gives "hi @carol : look，@dave 。". I'll extend the test to end with "。" and assert the full toString() exactly, not only the span ranges. This fixes both the inserted space and the kept punctuation, across an ASCII colon, a full-width comma and a full-width full stop. The span count stays two, with "@carol " as the first span.